The main screen header of a connected watch keeps showing the firmware-update (FOTA) state after the update count falls to zero, for example once the update is installed. When no update remains, the header should return to the normal connected layout and show the watch name.

Right now, whenever the update badge count changes, the lifecycle-scoped coroutine on the main thread always calls mMainHeaderConnection.onWatchFOTAStatusChanged(). It does this no matter what the new count is. So a count of zero still drives the FOTA presentation, and nothing brings the header back to its connected state. The fix is to branch on badgeCount. Any non-zero value keeps the current FOTA call. A zero count restores the connected layout through onDeviceConnectionStatusChanged(true), followed by setWatchTitleName() so the title comes back too.

I only restore the connected layout if MainInfoUtils.getConnectionState(mBtAddress) reports that the watch is connected. If the watch has dropped, I do nothing here and leave the header to the disconnection handling. Faking a connected layout would be wrong in that case. I probably need to check that the callers pass zero once an update finishes. A test should cover three cases: count above zero gives the FOTA layout, zero while connected gives the connected layout and title, and zero while disconnected leaves the header untouched.